The manual slim (beauty touch) undo and redo buttons on the edit screen do not step through strokes. They only read renderer state and then enable or disable themselves from unrelated flags such as capturing or face detection. The undo and redo analytics are logged without anything being undone or redone.

Tapping the image while the style panel is open fires the style tap trigger based on whether beauty is active, not on whether the chosen style has a tap trigger. After picking the empty style, the old style can still react.

Wanted: undo and redo that really move strokes back and forth, with each button enabled only while it has something to act on. Taps should trigger only for styles that support it. Closing the style panel should leave style mode. The edit screen also needs a way to drop the style from both the panel and the image.

The edit screen now sits on a new render wrapper, ImageEditRenderLayout, which translates its calls into calls on an ImageEditRenderView. Several call sites in EditLayout still read like checks against the old renderer.

The undo listener calls renderLayout.isPreviewReady() only to decide whether to log "undo". It then keeps compare enabled while isCapturing() is true. The redo listener does the same with isSurfaceValid() and isFaceDetectionRunning(). Nothing in either path performs an undo or a redo. I want the button to do the action, and the return value tells me whether to log. So undoBeautyTouch() and redoBeautyTouch() become the calls, each returning whether a stroke moved.

The follow-up enablement checks move to isPreviewReady() for "a stroke is left to undo" and isSurfaceValid() for "a stroke is left to redo". Those names are unclear for that meaning, so I need to confirm the wrapper reports exactly that. I'll rewrite both comments to describe the stroke-count rule rather than renderer state.

The tap handler in swipeListener gates on isBeautyActive(), which has nothing to do with styles. It should ask hasTapTrigger(). The wrapper keeps a styleApplied flag because the renderer holds on to the last style sticker after the empty style is chosen. Reading the sticker's tap-trigger flag without that guard would let a cleared style keep reacting to taps.

For the same reason I add clearStyle() on EditLayout. It resets the panel selection through styleBottomView.resetSelection() and tells the render layout to clear its style, so the panel and the image cannot disagree. I considered resetting only the panel and letting the renderer follow on the next selection. That leaves a window where the image still shows the old style, so both are cleared together.

Both places that hide the style panel, the path that sets bottomViewToHide and the one that calls animateCloseView, currently call setRenderMirror(false). The wrapper expresses this as leaving style mode, so both become setStyleMode(false). The two paths must match, or one way of closing would leave the renderer in style mode.

The rest is bringing names in line with their collaborators. The seek bar listener is SeekBarListener, and it reads beautyBottomView, filterBottomView, styleBottomView, seekBarLeft and getSeekBarKeys. The first-render listener is RenderListener, and the sticker listener runs ShowTapHintTask. The recent-category callback becomes StyleLoadCallback, and the close animation listener becomes EditAnimatorListener.

showSeekBarGroup loses private so those package-level helpers can call it. In showExitDialog the builder is driven through setMessageRes and create(). I still need to check in ActionDialogBuilder that create() actually displays the dialog, as show() did before.

Tests should pin down several behaviours. Undo with strokes present removes one, logs, and leaves undo and compare enabled only while strokes remain. Undo on the last stroke disables undo. Redo works symmetrically and disables itself when nothing is left to redo. A tap with the style panel open triggers only when the selected style has a tap trigger, and not after the empty style has been chosen. clearStyle() leaves both the panel selection and the rendered image without a style. Closing the panel by either path turns style mode off. The exit dialog still appears with the given message.